The councillor contact list adapter is hard to read. Every row field lookup casts the list item back to Councillor even though the list already holds councillors, and the dial tap builds its intent from a raw action string. Tidy this so the binding reads plainly, with no change in what rows show or what a tap dials.

Today getView reads each field through an explicit cast, as in ((Councillor) items.get(position)).getName(), and does the same for getEmail, getPhone, getOffice and getWard. The click listener builds its Intent from the literal "android.intent.action.DIAL". The casts only add noise if items is already a typed list of Councillor, since the ArrayAdapter is parameterised on Councillor. I need to confirm the field's declaration. If it turns out to be a raw List, I tighten that declaration rather than keep the casts. Intent.ACTION_DIAL holds the same action string, so the constant is a pure readability swap.

I leave the behaviour alone. The en/other branch still uses equalsIgnoreCase, the listener still reads the position at tap time, and the contact text still matches the number a tap dials. The other adapters are getting the same kind of tidy-up, such as clearer local names and simpler count-to-text conversion. A test should pin down that, for both language branches, each row's three text views and the dialed tel: URI are identical before and after.